The Cordova plugin class that reads and writes a shared string between apps has redundant local variables. There is an unused `grantStatus` flag in `execute`, a `myval` string that is set to empty only to be overwritten at once, and a `Boolean` temporary that exists only to be returned. These clutter the code and trigger static-analysis warnings. The plugin's behaviour should stay exactly the same.

In `execute`, `grantStatus` is declared as false and nothing in the method reads it, so it is dead. In the GET_VAL branch, `myval` starts as an empty string but is always reassigned from `mReadJsonDataFromContentProvider(context)` before `callbackContext.success` uses it. The empty value can never be observed, because if the read throws, control goes to the catch block that calls `callbackContext.error`. In the permission helper, the reflective `hasPermission.invoke` result is cast to `Boolean`, stored in `hasPermissionResult`, and returned on the next line.

I'll drop the unused flag, declare `myval` at the point where it is assigned, and return the cast result directly. None of this moves a statement into or out of a try block, so exception handling stays the same: the `IllegalAccessException` and `InvocationTargetException` catches still apply to the invoke call. Any unboxing of a null result happens exactly where it did before. I won't go further and restructure the reflection or the callback handling, because that would change behaviour, which this cleanup should not do. Existing tests for the set, get and permission paths should pass unchanged, and a compile plus a lint pass should confirm the warnings are gone.